The send-order manager screens attach their tab listener through a type and methods with unclear single-letter names (`com.flyco.tablayout.d.b`, `b`, `a`). The tab listeners should use the FlycoTabLayout library's documented select and reselect callbacks, so tab taps keep restyling tabs and the code stays readable.

Right now `DoorSendOrderManagerActivity` passes `stlTab` an anonymous object of type `b`. Its `b(position)` override calls `updateTabHighlight`, and its `a(position)` override is empty. The comment says taps should restyle the tabs through this callback, so `b` probably stands for tab select and `a` for reselect. Nothing in the names says so, and they probably do not match the library's published API. I want to implement `com.flyco.tablayout.listener.OnTabSelectListener`, call `updateTabHighlight` from `onTabSelect`, and leave `onTabReselect` empty. This keeps the current behaviour and ties it to names a reader can check.

`StationSendOrderManagerActivity` has the same pattern with `highlightTab`, so it needs the same fix. Any other screen that imports `com.flyco.tablayout.d.b` still needs a look. The `onPageSelected` swipe path stays as it is. A test should confirm three things: tapping a tab restyles it, tapping the tab that is already selected changes nothing, and swiping still updates the highlight.